On launch, and again after each draw, the draw button is meant to take focus so a TV remote can start the next draw straight away. As the screen is laid out now, that focus request can run before the button is ready, so focus is unreliable and the request may even fail. Focus should land on the draw button at start and every time a spin ends. The "LATEST DRAWS" row also needs a card for each past draw, showing the number in gold above the time it was drawn. The screen must also keep compiling against the renamed engine and reel API.

Right now the `LaunchedEffect` keyed on `engine.isSpinning` sits at the top of `RaffleScreen`, outside `BoxWithConstraints`. Its comment assumes the button's `focusRequester` is already attached when it runs. That assumption fails. `BoxWithConstraints` composes its content in a subcomposition during layout, not during the parent's composition. So the outer effect can fire before the `Button` carrying `.focusRequester(focusRequester)` exists in the tree. If that happens, `requestFocus()` probably throws because the requester is not initialized, or does nothing. Either way the remote lands nowhere useful.

I see three ways to fix it. I could keep the effect outside and wait a frame first. I could request focus from an `onGloballyPositioned` callback. Or I could swap `BoxWithConstraints` for a plain `Box`. The last one is out, because `maxWidth` and `maxHeight` drive the spacer and reel sizing. Waiting a frame is a timing guess. I'll move the same effect inside the `BoxWithConstraints` lambda instead. There it shares the subcomposition with the button, so it runs after that composition has been applied, when the modifier is attached. It stays keyed on `isSpinning`, so it fires once at first composition and again whenever a spin ends, and it skips the request while spinning.

One edge case: if the subcomposition is torn down and rebuilt, the effect starts again with it and requests focus again. That seems harmless as long as nothing is spinning. A recomposition caused by a size change does not restart it, because the key does not change. The comment needs rewording so it explains why the effect belongs inside the box.

Other changes have to land with this. The engine calls become `resetReels()` and `triggerDraw()`, and `NumberReel` now takes `spinTrigger`. I still need to check that every other caller matches those names. I'm also adding a small card composable for the latest-draws row. It takes a `RaffleNumber` and shows `number` in gold (0xFFFFD700) over `getFormattedTime()`, on a half-transparent black rounded background. The history row elsewhere in the screen probably needs to use it, and `getFormattedTime` needs to exist on `RaffleNumber`.

A UI test should check three things. The draw button is focused right after launch with no crash. It loses nothing while spinning and regains focus once `isSpinning` turns false. A history card renders both the number text and the formatted time.